The speaker detail screen can filter by speaker, but there is no way to clear that filter in one step. Users should be able to reset it to show everything again. The same screen also needs ways to open a speaker's merge and delete dialogs.

s3_2 is a small action holding a `callback` and a `kind`. Its `a()` switches on `kind` to pass one fixed value. Kind 5 hands an empty string to clear the library search. Kinds 7 and 8 pick the recordings and speakers tabs. Nothing handles the detail screen's speaker filter. I am adding kind 4, which invokes the callback with an empty set. The filter is probably a set of selected speakers, so an empty set means no filter. I am reusing this class rather than writing a new one-off lambda because it is already the place for "hand a constant to a callback". I also update the class comment to name the new kind.

Alongside this, a0_2 needs kinds 15 and 16 to count as "open". Its setValue condition only returns true for 7 and 10 today, so the merge and delete dialogs would otherwise be set closed. The screen code that builds these handlers with the new kinds still needs a look. A test should check that kind 4 delivers an empty set, and that kinds 15 and 16 set the state to true.